The playlist upload screen sends its name, link and Save actions as account messages. Save even dispatches the account sign-out message. This makes the screen hard to read and easy to break. Its actions should be expressed as playlist-import messages, and behaviour should not change.

Today `UploadPlaylistScreen` wires `onNameChanged` to `AccountTitleMessage`, `onUrlChanged` to `AccountUrlMessage` and `onSave` to `AccountSignOutMessage`. The store's reducer (mode 3 of `BillingReducer`) handles that family against `AccountScreenState`. For the screen, the sign-out message really means "start the import": it sets `processing` and returns an `AccountEffect` built from the pre-message name and source. The names hide what the flow does. I am replacing the whole family with an `importer` package: `ImportMessage` and its subclasses, plus `DalveViaForm` with `FileInput` and `UrlInput`. I am not adding import-only aliases next to the account types, because that would leave two names for one flow.

The screen needs only its three imports and dispatches changed. The reducer branches also have to be renamed, and any other users of the old account types still need a look. The form type's own definition is a separate piece. Tests should pin down the current behaviour:
- A title change sets `playlistName`.
- A URL change updates only a `UrlInput` and keeps a `FileInput` as it is.
- Save sets `processing` and carries the name and source from before the message.